The ticker's state fields have names that don't say what they hold. The comment above them lists "the text's x, its width in its font, the x the text slides in to, and the panel's x", but the fields are called `pos`, `textWidth`, `target` and `contentX`. `contentX` is the worst case: it holds the panel's x, not the x of any content, which is easy to confuse with where the text is drawn. I'd like the names to match what each value means, so the slide-in, scroll and panel-drawing code reads correctly. How the ticker behaves must not change at all.

Today `update()` drives the message through several phases. In state zero it moves `pos` part of the way toward `target` on each call, by the remaining distance divided by `numbers[12]`. When the remaining gap is less than `numbers[12]`, it snaps `pos` to `target + numbers[8]`. In the scrolling state it subtracts `numbers[15]` or `numbers[8]` from `pos`, depending on whether the text's right end is still short of `target + Screen.width - numbers[14]`. Once `pos + textWidth` drops below `target`, the pause phase begins. A new message resets `pos` to `Screen.width`. In `drawPanel`, `contentX` is read as the starting x of the panel, and in the expanded layout it is written back as `x + constants[8]`. `pos` is passed to `drawString` as the text's x. So `pos` is the text's x, `target` is the x the text slides in to, and `contentX` is the panel's x.

The fix is a rename only: `pos` becomes `textX`, `target` becomes `targetX`, and `contentX` becomes `panelX`. With these names the existing comment lines up one-to-one with the fields. `textWidth` already says what it is, so it stays as it is. I could also restructure the state, for example grouping it into an object or pulling the snapping and scrolling into helpers. That would mix a behavioural risk into what should be a pure readability change. The control flow, including the odd constant checks, stays exactly as it is. The existing comment about the non-expanded layout reusing whatever x the last expanded draw left behind still holds under the new name, and I'm not touching that logic here.

The fields are `private static`, so every reference is in this class. I have to catch the less obvious ones too. These include the compound assignment `pos += (target - pos) / numbers[12]` nested inside the `isLessThan` condition, the two `-=` updates in the scroll phase, the reset to `Screen.width`, the write-back in the expanded layout, and the `drawString` argument. If I miss one, the code fails to compile rather than changing behaviour silently, which makes the rename low-risk.

Any test should pin down that nothing changed. Starting from a fresh message, a series of `update()` calls should give the same text x values as before: the fractional slide toward the target, the snap, the leftward scroll, and the switch to the pause state once the right end passes the target. `drawPanel` should also draw the text and the clip rectangle at the same coordinates in both the expanded and non-expanded layouts.